The recover confirmation dialog crashes when Android tries to recreate it, for example after rotation or process restore, because it can only be built with a listener. It should survive recreation, and its buttons should still close it cleanly when no listener is attached.

RecoverDialog is a DialogFragment with only one constructor, and that constructor takes a RecoverListener. The framework re-instantiates fragments through a public no-argument constructor. When that constructor is missing, restoring the dialog fails. So I need an empty public constructor. The catch is that a recreated instance has a null listener, and onClick calls this.listener.onRecover directly. That would fail on the first tap. I could try to reattach the listener from the host activity, but nothing in this class describes a way to do that. The simplest safe behaviour is for onClick to dismiss the dialog and return when listener is null, before it checks which button was pressed.

When a listener is present, nothing changes: the listener still receives the dialog and decides when to close it. I'll update the comment to say so. ExitDialogFragment, DeleteConfirmDialog and UpdateDialog need the same treatment. A test should recreate the fragment, tap both tv_delete and tv_cancle, and expect dismissal with no crash. It should also confirm that the listener path still leaves dismissal to the listener.